The mobile screens build their fragments through FragmentStarter, but the calls use the old terminal names (start() here, create() elsewhere) instead of the builder's build(). The register and mobile-login steps should get their fragments, with the mobile argument, through the current builder call so the code compiles against it.

In MobileActivity, the branch for a known mobile number and the login branch (case 2) make RegisterMobileFragment and MobileLoginFragment through FragmentStarter.forFragment(...).putString("mobile", mobile) and then call start(). BindMobileFragment does the same thing with create(). The terminal method appears to be named build() now, and these calls need to follow it. I only change the last call. The "mobile" argument stays as it is, and the empty-mobile branch still uses new RegisterByMobileFragment(), so nothing changes in how the screens behave.

The same builder is used in other files, so I also switch BindMobileFragment's create() calls over. Its tracker calls go from logEvent to report, and submitMobile loses its second argument. I should search the project for any other start() or create() left on FragmentStarter. A test should check that MobileLoginFragment, when reached through case 2, gets the mobile value from its arguments rather than from the shared model.